The intrinsics helpers in the achievement model package still route their null checks and coroutine/pointer types through short, opaque names such as b8.g_2.e, w7.a_2 and y0.l_2.Main. Anyone reading or maintaining this code has to guess what those stand for. The wanted outcome is for these helpers to use the standard Kotlin runtime and Compose types they actually rely on, with behaviour unchanged. This is part of the same cleanup going on in the neighbouring utility classes, so that the codebase reads consistently and names its dependencies clearly.

Right now each of the four intrinsic measurement helpers, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, starts by calling b8.g_2.e on the scope with the label "<this>" and on the measurables list with "measurables". Only then does it build the wrapper list and hand it to the policy. From the names and arguments, b8.g_2.e is probably a parameter null check. awaitMainPass takes a w7.a_2 continuation and passes y0.l_2.Main to scope.t0. None of those names tells a reader what is meant. I'm reading them as Kotlin's parameter null-check intrinsic, a coroutine Continuation and the Main pointer event pass.

What needs doing is a readability change. The related helpers are moving the same way: the predicate checks now go through Intrinsics.checkNotNullParameter, Function1/Function2 replace the unclear functional types, and MutatePriority.Default replaces c2_2.Default. This file should follow suit so that the same concept carries the same name across the package.

I'll switch the null checks to Intrinsics.checkNotNullParameter with the same argument order and the same label strings. Keeping the order matters, because scope is checked before measurables and so a null scope is the one reported. Keeping the labels matters because the exception message comes from them. I'll change awaitMainPass to take a Continuation and pass PointerEventPass.Main. I could instead put friendlier local wrapper methods around the existing names, but that adds indirection without aligning this code with the other files. Using the real library types directly is simpler. The rest of the file uses a0_2, l_2, m_2 and similar names, and I'll leave those alone here. The measuring logic, the per-child wrapping in input order, and the empty-list path to the policy stay exactly as they are.

The main risk is equivalence. I need to confirm that b8.g_2.e really does the same job as checkNotNullParameter, including the exception type. I also need to confirm that w7.a_2 and y0.l_2 are the same runtime types as Continuation and PointerEventPass. If they are, then scope.t0's signature still matches and callers of awaitMainPass keep compiling. The call sites of awaitMainPass and anything else that imports the old types still need a look. The new imports for Intrinsics, Continuation and PointerEventPass have to be added. Once no other file depends on the b8, w7 and y0 names, they can go.

A test should pin three things. First, passing a null scope to each intrinsic helper throws with the "<this>" label, and a null measurables list throws with "measurables". Second, a null scope is the one reported when both arguments are null. Third, the helpers return the same values for ordinary and empty measurable lists. For awaitMainPass, a test should confirm that it requests the Main pass from the scope.